The sign preview screen, like the other activities, refers to its resources by meaningless one- or two-letter names such as R.id.u, R.id.s, R.id.p, R.id.m0, R.style.i, R.style.j, R.string.g, R.array.d, R.array.e, R.attr.a and R.attr.e. Nobody reading the code can tell which button is Previous, Next or "open page", which theme is which, or what an array holds without digging through the XML. I want every resource these screens and their tests use to have a descriptive name, with no change in behaviour, so the code is readable and safe to maintain.

Today ActivitySignPreview picks a theme from the viewstyle preference (R.style.i when it is 1, otherwise R.style.j) and applies it before setContentView. It sets the title from R.string.g and loads the sign codes and names from R.array.e and R.array.d. It reads the link, selected and accent colours from a TypedArray built with textColorLink, R.attr.e and R.attr.a. Then it wires R.id.m0 as the ViewPager2 and R.id.u, R.id.s and R.id.p as the Previous, Next and open-page buttons, and updateNavButtons enables Previous and Next based on position. The logic is fine. The problem is the names: R.id.u and R.id.s give no hint which one is Previous, and the arrays could easily be swapped without anyone noticing.

My plan is to rename the resources themselves rather than add comments or local constants that alias the cryptic ids. The aliases would leave the XML just as opaque. Renaming means editing the resource definitions in the layouts, styles, strings, arrays and attrs, which probably live in files I still need to open, and then updating every Java reference. The names I settle on are previous_sign, next_sign, open_sign_page, sign_pager, theme_browser_alternative, theme_browser_default, sign_preview_activity_title, sign_group_starts, sign_pages, signSelectedColor and signAccentColor. Since R.style.i/j are shared, ActivityBrowser must switch too, along with its colours (alternate_browser_text, default_browser_text). The shared container R.id.D becomes fragment_container in every activity that uses activity_fragment. R.id.P becomes rules_list. The other activity titles get names like rules_activity_title, info_activity_title, signs_activity_title, search_activity_title and bookmarks_activity_title.

The edge I care about is the TypedArray index order. Indices 0, 1 and 2 must still map to link, selected and accent, so I keep the attribute array in the same order and only swap the names. I also need to map each old name to the right new one. In particular, R.array.e feeds signCodes and R.array.d feeds signNames, so e becomes sign_group_starts and d becomes sign_pages. Getting these backwards would compile but break navigation. Any leftover reference to an old name fails at compile time, so the build itself catches misses.

The tests must move to the new names too. SectionScreensTest should still find the pager on page 5. The previous and next buttons should still toggle enabled state at pages 0 and 7 through the tap sequence, and open_sign_page should still launch the browser at "5_0#i1.1". The bookmark and sign list lookups go through fragment_container, and TabletTest's list through rules_list. Passing tests confirm the rename kept behaviour identical.